The story screen keeps the index of the currently centred card in a field whose name is misspelled ("Positon"). The typo makes the field hard to search for and easy to mistype when the card-navigation code is edited. Please correct the spelling everywhere it is used, without changing how the screen tracks, saves or navigates between cards.

StoryActivity stores the centred card's adapter position in mIntCurrentPositon. The scroll listener writes it on every scroll callback, next to the putInt call that saves the same position under storyUserCurXhKey. The btn_front and btn_next click handlers read it to pick the target for smoothScrollToPosition: one less when it is above zero, and one more when it is below mListStory.size(). The only problem is the misspelling. Searching for "Position" misses the field, and anyone who types the correct spelling gets a compile error.

I am renaming the field to mIntCurrentPosition. The field is private, so any other code that refers to it would have to sit inside this activity. I will rename the declaration, the assignment in the scroll listener and each use in the two click handlers together. No behaviour should change: the comparisons, the plus and minus one offsets and the saved preference value all stay as they are. A compile is the main check. A test worth having would confirm that front and next still scroll to the neighbouring card and that the position saved while scrolling still matches the centred card.